When the test series counter is incremented several times in quick succession, or from more than one thread, some increments are lost and the observed count ends up lower than the number of calls. Every call should count. Observers rely on the counter changing each time.

Right now incrementTestSeriesCounter reads testSeriesCounterLiveData.value and posts a new Pair with the first element plus one. postValue is asynchronous: the LiveData's value does not change until the main thread handles the post. A second call made before then reads the same stale pair and posts the same number, so one increment is lost. Reading the value back cannot give a reliable running count. I'll keep the count in a private testSeriesCounter field that starts at 0, which matches the initial Pair(0, testSeries). The method will add to that field and post it together with the current testSeries. I'll mark the method @Synchronized so that calls from different threads cannot interleave the read-modify-write.

The existing null check on the LiveData value stays, and the initial pair is non-null. Switching to setValue is not an option because callers may be off the main thread. A test should call the method N times back to back, and also from several threads, then check that the last posted first element equals N and that the second element is the current testSeries.